In the async2 subscriber code, RxJava's Disposable is imported under the unclear alias b_2, so signatures such as CallbackObserver's constructor and onSubscribe read as an opaque type. It should read as Disposable, for clarity, with behaviour left exactly as it is.

Today CallbackObserver imports io.reactivex.rxjava3.disposables.Disposable as b_2. It uses that name for its Ref.ObjectRef field and for the parameter of onSubscribe, which stores the received disposable in disposable.element. ObservableSubscriber uses the same alias for subscribe's return type, for its local ObjectRef, and for the fallback b_2.empty(). The alias does nothing, because no other Disposable is imported in either file. Where it came from is unclear. It only makes the Observer implementation harder to read and to check against RxJava's interface.

The simplest fix is to drop the "as" clause and use the plain name everywhere. A different alias would keep the confusion. A fully qualified name would just be noise. Both files should change together, so that the same name is used on both sides of the constructor call. I still need to look for any other files that import with the same alias. Nothing behavioural changes. A test that subscribe returns the captured disposable, or an empty one when none is handed over, should pass.